Looking up a merge source can crash with a NullPointerException when no position for the repository root exists at the source revision. Also, when logging is off, a level with no chains is handled as if chains were found. The lookup should report "no merge source" instead of crashing, and its result should not depend on whether logging is enabled.

In findMergeSource, the result of findPosition for the root at the source revision goes straight into getLocation(). When findPosition yields null, that call throws. The method can already return an ExistencePath, and returning null is the natural way to say "no source found". So I'll bail out with null right after the lookup and not invent a sentinel. Callers should then be checked to make sure they handle a null result. Some probably already do for other paths, but that still needs a look.

The second problem is in the loop that walks up from sourcePosition through parentPosition. The condition joins "no projects" and "log" with &&. When log is false and projects is empty, the test fails and control drops into the else branch. That branch writes the "Found following chains" debug output when debug logging is enabled and probably goes on to use the empty set as a real match. I'll split the condition so an empty set always takes the no-chains branch, with the log check nested inside. Tests should cover a source revision where the root has no position, which should return null with no exception. They should also check that the outcome with log true and log false is the same when some ancestor level has no chains.